The packet-reading code for the plugin-message wrapper is hard to read. Every use of String, Object, Integer, Class and reflection Method is written with its full package name. The ProtocolLib event and container types are spelled out inline in the read signature. The event parameter is misleadingly named server. There are casts the compiler does not need. The same style runs through the sibling wrappers and the outgoing packet listener. I want this code written in ordinary, idiomatic Java so reviewers can follow it. Nothing it reads or produces should change.

Right now InventoryMoveItemEvent works out the ByteBuf array, readableBytes, readBytes and Unpooled.copiedBuffer methods once, in a static block, when legacy is false. Its read method then reads the channel and takes one of three paths for the text. On BEE_UPDATE or later it reads the channel from the key part of the MinecraftKey. On COMBAT_UPDATE or later it copies the second raw field's buffer and decodes only the readable bytes. On older versions it decodes either the first byte array (legacy) or the buffer's whole backing array. The logic is fine to keep. What hurts is the noise: java.lang.String, java.lang.Object, java.lang.Integer, java.lang.Class and java.lang.reflect.Method everywhere, plus fully qualified PacketEvent and PacketContainer in the signature.

The cause is only style. Nothing forces qualification, so I will import PacketEvent, PacketContainer and java.lang.reflect.Method and use simple names throughout. I will also rename the first read parameter from server to event. The value is a PacketEvent, not a server, and event matches what the other wrappers such as RelativeMovePacketData and IntegerPacketData use. It is never referenced in this method body, so the rename touches nothing else.

There are two casts I can drop. The cast to byte[] on container.getByteArrays().read(0) is redundant, because the modifier is already typed to byte[]. The cast to Object on byteArray in the readBytesMethod.invoke call is also unneeded. A byte[] is not an Object[], so the varargs call still wraps it as a single argument, exactly as the explicit cast did. I want to be sure of that one, since a wrong varargs spread would break the reflective call at runtime. The cast to byte[] on arrayMethod.invoke has to stay, because invoke returns Object. The same goes for the cast to Integer on readableBytesMethod.invoke.

I considered keeping the qualified names and only tidying the signature. But the point is readability, and the same pattern appears in PlayerDropItemEvent, RelativeMovePacketData, IntegerPacketData, ChatModifier and the PlayerChangedWorldEvent listener. Those should get the same treatment so the package reads consistently. There, the changes are the same kind of thing: simple names, imported ProtocolLib types, and clearer local names in place of unclear ones like task, formatAccuracy and sender. I will also correct comments that refer to the wrong thing. One speaks of nbt where the branch tests legacy. One refers to identifier() where the call is isLegacy(). Another has an accessor note that no longer matches the getters. I am deliberately not changing behavior here. The platform-default charset decode, and text keeping its old value after a reflection failure, remain as they are. Those deserve their own look rather than being folded into a cleanup.

The main edge case is name resolution. A simple name like String, Object, Integer, Class or Method resolves to a type in the same package before java.lang. The package has many classes with unusual names, so I need to check that ac.buzz.hello declares no class with any of those names. If one exists, the unqualified code would compile against the wrong type or fail to compile. I also need to confirm that importing Method does not collide with anything else imported in these files.

For verification, behavior should be identical on each version path. A test should build a container for the post-COMBAT_UPDATE case and check several things: getText returns the readable bytes decoded, getChannel returns the key, and the original buffer's reader index is unchanged after read. Another case should cover the legacy byte-array path, and one should cover the older non-legacy whole-array path. Beyond that, a clean compile of the package is the main guard that no simple name resolved unexpectedly.